The call-recording audio player activity has local and field names that mislead whoever reads it. The field that holds the recording's duration is called `callduration_duration_id`, which suggests an identifier. The two layouts that get background drawables are called `peopleLayout` and `linearLayout4`, which say nothing about the player screen or its navigation bar. Maintainers want these names to describe what they hold. Behaviour must not change. This matters because related screens in the recording and codec code are being cleaned up for readability at the same time.

The player activity declares a group of String fields for the recording's metadata: server IP, username, password hash, from and to numbers, date, and the duration. The duration is read in onCreate from the "recorded_duration" intent extra. That extra is set by the recording list's click listener from getDuration(). Storing it in a field named `callduration_duration_id` is confusing, because it is a duration string and not an id. I'll rename it `callDuration`, which fits the camelCase of its neighbours such as `fromNumber` and `passwordMd5`. Separately, onCreate looks up R.id.rl_player_bg and R.id.ll_nav_player into locals called `peopleLayout` and `linearLayout4`, then sets the background and nav_bg drawables on them. Those names should be `playerLayout` and `navLayout` to match the resource ids.

This is a pure rename. The intent extra keys, the resource ids and the drawables stay exactly as they are, so callers keep working unchanged. The two layout names are local to onCreate, so only their declaration and setBackgroundResource uses move. The field is package-visible, so before renaming it I need to search the project for every other reference to `callduration_duration_id`. That includes uses further down this class, for example wherever the duration is shown or sent. It probably has no outside users, but I'll check rather than assume.

There is no behaviour to test beyond the build compiling. A quick manual check would confirm that the player screen still shows its backgrounds, and that a recording opened from the list still gets its duration passed through.